In the phone numbers list adapter, ordinary rows reset their background using a bare 0. Recycled views may come from a sentinel row, so the reset needs to clearly read as "transparent." That way later maintainers don't misread the value or "fix" it into a visible color.

In the row-binding branch for regular phone entries, the code resets state that a recycled sentinel row may have changed. It sets the background of rlRow, puts the tvType text size back to 14 dip, and makes tvNumber visible again. The background reset is written as setBackgroundColor(0). That is fully transparent in ARGB, but nothing in the code says so. A reader could take it as black or as a placeholder.

I'll swap the literal for Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Rendering doesn't change. I'm not using a drawable or theme attribute here, because that would change behavior rather than only make the intent clear. The sentinel branch probably sets its own color and still needs a look to confirm the two branches stay consistent. A test would bind a recycled sentinel view as a normal row and check that the background comes back transparent.